The Vungle adapters no longer fit the mediation layer. Initialization still expects the old result and deferred callback types, while the mediation now passes plain functions. The deferred hook receives a loading marker instead of Vungle's consent setter, so consent never reaches the SDK. Bid-token results are checked against the wrong success type. Vungle should start, take consent, and return its bid token through the current interfaces.

Right now `VungleSdkHelper.initialize` takes an `AdResultCallback` and a `DeferredCallback`. Before its already-initialized check, it passes `InitLoading` to the deferred hook. The banner, interstitial and rewarded adapters now implement `initialize` with `(Any?) -> Any?` parameters and forward them here, so the helper has to take the same function types. The deferred hook is how the host gets the network's consent setter. I'll pass `VunglePrivacyUpdater` there, which is probably a `PrivacyListener`, and keep the call ahead of the initialized check so both the early return and a real init hand it over.

In `fetchBidToken`, the `when` over `getBidderToken`'s outcome matches `ads.bidding.Success`, but the `brarero.Outcome` that the token callback produces is `brarero.Success(bidToken)` or `Failure`. I'll import `brarero.Success`. I'll read the failure text from `outcome.error`, which probably still needs a check against `Failure`'s field name. I'll build the payload with `MapHelpers.mapOfPair("bid_token", …)` instead of `TextHelpers`, and pass `BidResult.Success`/`Error` their arguments by position, since the named parameters may differ. The other adapters' imports change alongside this. A test should pin down that init reports Loaded, that the deferred hook receives a `PrivacyListener`, and that the token map carries "bid_token" with the app id as prefix.